The Room database implementation for themes, like its sibling database implementations, is written against a set of com.solrerio types with unclear names (PhaseId, SqlDatabase) and field and method names such as configuration.a, .b, .c and callback methods a() and b(). Meanwhile the class extends androidx.room.RoomDatabase. It should instead speak the standard androidx.room and androidx.sqlite API: the usual open-helper and database types, readable configuration fields, and the named Callback methods. The goal is code that lines up with the Room base class, reads clearly, and keeps exactly the same schema, hashes and clearing behaviour.

ThemeDatabase_Impl extends ThemeDatabase, which sits on androidx.room.RoomDatabase. Its createOpenHelper returns a com.solrerio PhaseId. The RoomOpenHelper.Delegate methods (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, validateMigration) all take a com.solrerio SqlDatabase. The builder at the end reads configuration.b, configuration.c and configuration.a, and the callbacks are dispatched through methods named a and b. These names are unclear. They probably also do not match what the androidx base class expects from an override of createOpenHelper, so the class cannot be trusted to line up with Room's contract.

The fix I want is to move the type references, not the logic. DatabaseConfiguration, InvalidationTracker and RoomOpenHelper come from androidx.room, and TableInfo from androidx.room.util. The open helper and database types become SupportSQLiteOpenHelper and SupportSQLiteDatabase from androidx.sqlite.db. The configuration fields become context, name and sqliteOpenHelperFactory, and the callback loop calls onCreate and onOpen on each RoomDatabase.Callback. In clearAllTables the checkpoint pragma goes through query instead of rawQuery, because query is the method the support database type offers.

I could wrap the existing types in adapters or keep the old names with aliases. That would leave two parallel APIs and the same unreadable calls, though. The sibling files are getting the identical swap in the same shape: ThirdPartyDatabase_Impl, GoalTrackingDatabase_Impl and InAppNotificationDatabase_Impl. Doing the same here keeps them consistent. ThirdPartyDatabase_Impl also replaces a bare getOpenHelper().a() with getWritableDatabase(), which ThemeDatabase_Impl already uses. Other database implementations probably need the same treatment, and I should go through them.

One import I leave alone is com.solrerio.DBUtil, which onPreMigrate still uses for dropFtsSyncTriggers. That call now receives a SupportSQLiteDatabase. I still need to check that DBUtil's signature accepts it. If it does not, it must change alongside this class or be switched to Room's own utility.

Several things must not move. The CREATE TABLE statement for `theme`, the identity hash "3bbfe40ee4044998d625f23932959275" and the second hash "68ccf1dee92254a5e6e37fa35b38bb4e" passed to RoomOpenHelper, and the delegate version 1 all stay as they are. Changing any of them would make existing installs fail validation or trigger a migration. The validateMigration column map also stays identical. In onOpen, mDatabase is still assigned before internalInitInvalidationTracker and before the callbacks run. The clearing order in clearAllTables stays the same as well. The delete runs inside a transaction, and after endTransaction a full WAL checkpoint runs. VACUUM then runs only when isDbLockedByCurrentThread is false, so an outer transaction still skips it.

For tests, I would build ThemeDatabase through Room with an in-memory or temporary file database and check that the `theme` table exists with the five expected columns and primary key id. A registered RoomDatabase.Callback should see onCreate on first open and onOpen on every open, and it should already be able to query in onOpen. Inserting a row with a repeated id should replace it. clearAllTables should throw on the main thread and leave the table empty when called from a background thread. Reopening a database created with the same identity hash must pass validateMigration without error.